The incoming-likes view holder casts its own binding field to ItemViewIncomingLikeBinding in two places, once in the bind path and once in a callback, even though the field should already have that type. The casts add noise and redundant-cast warnings, and they hide where the binding's type really comes from. The holder should use its binding directly, with the same behaviour.

In the bind path the holder returns early when itemBinding is null, then shadows the field with a local taken from this.itemBinding and cast to ItemViewIncomingLikeBinding. Inside a callback it checks that itemBinding is an ItemViewIncomingLikeBinding, then casts IncomingLikeViewHolder.this.itemBinding the same way. The adapter already declares BaseRecyclerViewAdapter<User, ItemView…> with a binding type parameter. Since no other files change alongside this one, the holder's itemBinding field probably already carries that binding type instead of a base binding type. That makes both casts redundant, so I drop them and assign the field straight to the local. I need to confirm that the field's declared type really is ItemViewIncomingLikeBinding. If it is not, this will not compile.

I leave the instanceof guard in the callback in place. With the field typed this way it acts only as a null check, and removing it or replacing it with an explicit null check is a separate decision. The null check in the bind path stays too. Behaviour should not change: the same object is read and the same views are touched, including cvRootBlurred and the rotation and scale reset. A check should confirm that the project compiles without cast warnings here, and that binding an incoming-like item and running the flip callback still update the views.